Click tracking goes through a method named `Tracker.n`, and that name says nothing about what it does. Every click handler in the app, the search result adapter among them, calls it. Readers have to look up what it means. Call sites should use a name that says it records a view click, so the tracking calls can be read without looking anything up.

In the search result adapter, each view holder's `onClick` calls `Tracker.n(v)` first and then checks `v == itemView`. That holds for the section title, the room and the user holders. This pattern repeats across many activities, dialogs, adapters and custom views. The call only records the click, and the name `n` hides that. The method is renamed to `onClick`, which matches the listener method it is called from. Since this is a pure rename, each call site changes in the same way. Argument order and placement stay as they are, and the tracker still runs before the null and id checks. The Tracker class needs the matching rename, along with every other caller. Some handlers take `it` or `view` instead of `v`.

I keep the odd `Tracker.n(v);if` layout on one line rather than reformatting it. That keeps the edit mechanical and keeps the listener calls and event comments untouched. One stale reference needs a look: a comment in the history adapter still mentions `Tracker.n`. A build that compiles with no `Tracker.n` left is the main check. A click test could confirm that tracking still fires before `onRoomClick` and `onUserClick`.